The daily reading report screen in the calendar has fallen behind the shared helpers and theme API it uses. It still calls older forms for view capture, toast messages, visibility toggling, theme colours, dp sizes, flow collection and SpanUtils text building, so it no longer fits the code around it. It should work against the current APIs and look and behave as before: same duration text, same save and share behaviour, same "已保存至相册" message, and the total shown only when a day has more than one book. The text colours come from the current palette.

The fragment does three things. It loads a day through the view model. It lets the user save or share a capture of `clContainer`. It lists the day's `BookReadRecordGroup`s with a formatted total duration. Every part of it reaches into shared code. The capture goes through `ViewCaptureHelper`. The save confirmation goes through `StoragePermission.showMessage`. Visibility uses `visibleIf`. Colours come from `ThemeColors.secondaryOf`, `accentColor()`, `dividerOf` and `textColor()`. Spacing uses `dp(8)`. The duration text is built with SpanUtils calls named `a`, `e`, `g` and `d`. Those one-letter names are unclear, so the formatting code is hard to read. None of these match the current helpers, and that is the need: move the fragment onto the current APIs without changing what the user sees.

For capture and visibility, I import the current names under the old ones: `ViewBitmapHelper as ViewCaptureHelper` and `setVisibilityByFlag as visibleIf`. Renaming every call site would also work. But the aliases keep the body readable, keep the comments accurate, and keep this change small. The save message is different. I call `showToast` directly, because a permission helper was never the right home for a plain toast.

In the theme calls, most changes are mechanical. Text colour becomes the `textColor` property, faded variants come from `fadedColor`, and the divider uses `dividerColor`. The day title is the one real decision. It used a faded accent colour, and I derive it from `fadedColor(resolve(primary()))` instead. That is probably how the current palette expresses the same emphasis, but I'll check it visually in both light and dark themes. `dp(8)` becomes `8.dp`.

In `setDurationText`, I replace `a/e/g/d` with `append`, `setBold`, `setFontSize` and `create`. This is a rename only: the order of spans and the thresholds stay exactly as they are. Under 60 seconds the text shows seconds. Under 60 minutes it shows whole minutes, with leftover seconds dropped. Otherwise it shows hours plus the remaining minutes. The prefix is still appended only when non-empty. The three flow collections now pass `Lifecycle.State.STARTED` explicitly, so updates are collected only while the view is at least started and the collection state isn't left implicit.

Behaviour I must keep: if `captureView` returns null, nothing is saved and no toast appears. A null `groups` still returns early without touching the list. `tvDuration` is visible only when `groups.size > 1`. Cells without the expected model or binding stay unbound. Elsewhere, the view model now reads `mAppBookViewModel.books.value` to build its book map. `ThemeDrawables.roundedBackground` supplies the card backgrounds from the surface colour. I'll also check whether other screens still use the old SpanUtils or theme names and need the same update.

A test should pin down the duration text at the boundaries. 45 seconds should give "45 秒". 59 and 60 seconds should fall on either side of the minute switch. 150 seconds should give "2 分钟". 3599 seconds should still be minutes. 3725 seconds should give "1 小时 2 分钟", with the numbers bold at the given size. It should also check that `tvDuration` is hidden for zero or one group and shown for two or more. Beyond that, a save with a real capture should show "已保存至相册", and a null capture should do nothing.